The clipboard processors build a throwaway token requester just to call a static method. They also carry dead statements, and their names mislead: the value passed as "userID" is really the requested scope, and the cache flag is named the opposite of what it means. Clean this up without changing behaviour.

Today AccessTokenRequester extends RequestServer only to inherit MAPPER, and it needs a Context constructor for that. Its entry point, getUserId, is called statically, so the `new AccessTokenRequester(context)` lines in both processors create an object and throw it away. The base constructor may do something with the context, so I still need to check that before dropping it. I'll stop extending RequestServer, remove the constructor and refer to RequestServer.MAPPER directly. That is simpler than making the instance meaningful, since nothing uses it.

In the callers I'll remove those instantiations and the stray `TokenCache.getInstance()`, which probably has no needed side effect. I'll also remove the unused "fitness" array. I'll rename userID to scope, because the value goes straight to getUserId as the scope. I'll rename isDataChanged to isDataUnchanged, since true means the data matches the cache, and drop the redundant message_param alias. Tests should pin these paths: an unchanged cache calls onReceiveData with no request, a valid token sends at once, a missing token fetches first, a fetch failure reaches the listener, and a parse error goes to onFailure.